The logbook adapter and its fragment talk to the fragment library through short, unclear names such as `p`, `f`, `c` and `h`. These do not match the public AndroidX API, so the logbook code fails to build against the real library. It also cannot be exercised in a test.

The logbook should build against standard AndroidX fragments and loaders and keep working as before. A tap on an empty cell should still slide in the add-reading card, at most one at a time. A tap on a value should still fade in that reading's card. The goal is that the screen can be verified automatically.

Today `LogbookAdapter` imports `androidx.fragment.app.p` and types its transactions with it. It checks for an open timestamped card with `getChildFragmentManager().f(TimestampedCard.CLASS_NAME)`. It adds cards with `transaction.c(...)` and finishes them with `transaction.h()`. Those names are unclear and are not part of the public AndroidX surface, so nothing here compiles against the real library. `LogbookFragment` has the same problem. It extends `u`, implements `a_2.a_3<Cursor>`, and calls `o()`, `q()` and `getLoaderManager().d(...)`.

By what each call does, the mapping is direct. `p` is `FragmentTransaction`. `f` with a tag is `findFragmentByTag`. `c(container, fragment, tag)` is `add`, and `h()` is `commit`. In the fragment, `u` is `ListFragment`, the loader callbacks are `onCreateLoader`/`onLoaderReset`, `o()` is `getListView()`, `q` is `setListAdapter`, and `d` is `restartLoader`. I could use `replace` or `commitNow` instead, but that would change behaviour. Today the card is layered onto `R.id.logbook_parent` and committed asynchronously, and the one-at-a-time guard depends on the tag lookup. So I keep `add` plus `commit`, the same tags (`TimestampedCard.CLASS_NAME`, `GlucoseCardFragment.CLASS_NAME`), and the same animator resources.

Edge cases stay as they are. A second tap while a timestamped card is showing returns early. A tap on a deleted reading (`g.isDeleted()`) returns before any transaction. One subtlety remains: the guard only sees a committed fragment, so two taps landing before the first commit runs could both pass. The debounced click helps with that, and I am not changing it here. `Nimbus.beginAnimatedTransaction` and `beginTransaction` must return `FragmentTransaction` for this to compile, and that still needs a look. Other files such as `MeterFragment` are being moved to current names at the same time.

A Robolectric test in landscape should start `HomeActivity` with the logbook as the home screen. It should seed two pre-breakfast readings and wait for the loader to fill the adapter. Then it should assert that the day's pre-breakfast cell reads "120\n50". Clicking a value's span should add a `GlucoseCardFragment` under its tag. Clicking an empty cell should add a card under `TimestampedCard.CLASS_NAME`, and a second click should not add another.